The air conditioner controller screen and the shared controller base class are hard to read because many names say the wrong thing. The timer bottom sheet is stored in a field named as if it were a reconnect dialog. A stored "start" timestamp actually holds the timer's end time. A variable called `add` holds a spinner position. Inflated views are all called `mf_list`, and listener parameters are `p0` to `p3`. The base class also carries an extra getter for the remote that exists only for this screen. I want names that match what each thing is, with no change in behaviour.

Today the activity reads the device type through getMRemote(), a Java-style getter in ControllerBaseActivity. Its JvmName annotation keeps it from clashing with the property getter, and its comment says it exists because this activity calls it. But mRemote is a protected lateinit property of the base class, so a Kotlin subclass can read it directly. I will switch all three call sites, one in onCreate and two in onClick, to mRemote and drop the getter. Before removing it I still need to check that no other class, especially a Java one, calls getMRemote or mRemoteGet.

The timer flow has the worst naming. The field mReconnectBottomSheetDialog holds the timer sheet: it is created in onCreate, filled with the timer layout, and dismissed by both timer buttons. The local last_start_ts is read from the preference key last_aj_ac_timer_start_ts. What the ok button stores there is now plus (add + 1) hours, and the countdown computes stored value minus now, so it is an end time. I will rename the local and the field to match. I will leave the preference key string alone, because renaming it would orphan values that users have already stored. The name `add` reads like an hour increment, but it is the spinner position (0..7), set in onItemSelected, and it still starts at 1. I will rename it to say position, and give the spinner callback's p0..p3 their real roles.

The other names follow the same idea. Both inflated sheets are called mf_list, even though one is the brand picker and the other is the scan/auto-search sheet. The TableLayout is `ll`. The click listeners use p0. Each of these gets a name that says what it holds. Inside the brand item listener, the highlight and the cast to TextView keep working the same way on the renamed parameter. In actACCmd, a nullable var set to null and then assigned right away becomes a single val. The null and isEmptyOrNull check still narrows it. I should check whether the ALDevice import is still needed once the explicit type is gone.

I considered a deeper restructuring, such as pulling the timer sheet into its own method or fixing the `val view` that shadows onClick's parameter. I am keeping to renames, so this stays a change with no effect on behaviour and is easy to review. Where I rename inside a branch, the shadowing stays as it is.

In the base class, the same cleanup fixes the FunctionMicVolMiuns typo. Every reference needs updating, including the SoundCardKEY list and any other files. I also want to replace the STATE_CHANGED string literal with BluetoothAdapter.ACTION_STATE_CHANGED, which needs that import. The raw fids 1, 50, 51, 106 and 136 in the HID path should become the named FunctionId constants, and I must confirm that each constant's value matches the literal it replaces, or routing changes. HIDActivity's `key` carries the Alt modifier slot and should say so, and LightBulbControllerActivity has small leftovers of the same kind.

A test should lock in that nothing moved. For a chosen spinner position p, ok stores now + (p + 1) * 3600 and sends (p + 1) * 2. While a countdown runs, ok stores 0 but still sends the command. Dismissing the sheet cancels the countdown task. Clicks on a device that is not AJ do nothing. The HID path still sends power, volume and mute through sendESPViaHID, and home still puts LALT in the modifier slot.